The baseball score list calls its refresh layout and skin resources through unclear short method names. It should use the same readable library calls as the football and tennis lists, so it builds against the current dependencies and behaves like them.

In BaseBaseballFragment, a refresh trigger scrolls the RecyclerView back to position 0 if it can still scroll up, then calls j() on getRefreshLayout(), all inside a try/catch. When a score card is built, the line view oib gets its background from SkinCompatResources.g with drawable rx1. Neither name says what it does, and they probably do not match the methods that the refresh and skin libraries expose. The sibling fragments are moving to the named calls too: BaseTennisFragment switches to SkinCompatResources.getDrawable, and BaseFootballFragment switches from startRefresh() to autoRefresh().

I'll switch baseball to autoRefresh() and getDrawable(mContext, R.drawable.rx1). I'm not using startRefresh, even though football currently has it, because football is moving away from it as well. autoRefresh is very likely the SmartRefreshLayout method, but I still need to confirm what type getRefreshLayout returns. The scroll check and the try/catch stay as they are. Other fragments that make similar short-name calls still need a look. Beyond checking that it compiles, a test should pin down two things: a refresh trigger scrolls to the top and starts the refresh animation, and the card's line follows the current skin in both day and night mode.